FrameSet still calls helpers and reads fields by names that no longer match where they live in the project. The alignment and spawn-kind tables, the resource-array init, the model load-and-apply helper, and the ObjectDef field that the frame-value script command pushes have all moved or been renamed elsewhere. FrameSet needs to point at their current homes and names, so that it builds again and agrees with the other callers. The pushed script value must come from the same ObjectDef field that the related push commands now use.

In FrameSet, decodeEntry indexes two static tables with a leading unsigned byte each: AlignmentTable.getAlignments and SpawnKindTable.getModes. The cache-reset path calls ResourceArrays.initResourceArrays, and when 560603547 * client.pendingAction is not -1 it calls ModelLoader.loadAndApplyModel. pushFrameValue pushes current.shapeFlagA * 171582871. Those owners and that field reflect an older layout. The handler in TileCoord that opens a new top interface now calls ScriptCommands2.loadAndApplyModel with the same pendingAction expression. ObjectDef is gaining x, translateY and scrollY, and RsaHandshakeReader's push command now pushes widget.scrollY. FrameSet has to follow those relocations or it stops compiling and drifts from the other call sites.

I am retargeting references only: SlotKind.alignmentValues, Kind.spawnKinds, MapRegionUtil.initResourceArrays and ScriptCommands2.loadAndApplyModel. Every argument, including the odd int and byte constants, stays as it is, since those values probably matter to the callees. I am not adding forwarding shims in the old classes. Shims would keep two names alive for one thing, and the rest of the project is moving to the new names at the same time. Switching shapeFlagA to scrollY changes which value the script sees, so it needs care. I choose scrollY to match the sibling push command, but I still need to check that shapeFlagA really maps to that field and is not a separate one.

To verify, decodeEntry should still throw if either leading byte falls outside its table, and the new tables should keep the same element order. A script test should confirm that pushFrameValue pushes the scrollY of the object under the selected cursor, altCursor when paused and cursor otherwise. After the reset, the model load should fire only when pendingAction is not -1.